The comments in the wizard tour test carry internal bookkeeping: a "Job 29" label and talk of the tours "part". That means nothing to a reader of the code. They should read as a plain description of what the tour does and where the test lives, so the file explains itself.

The header comment in this test opens by saying it sits "in the tours part's test folder". The class Javadoc starts with "Job 29:" before describing the guided tour of the first-run wizard. Neither the job number nor the "part" wording says anything about the code. The job number in particular goes stale and points at planning notes a future reader will not have. The rest of the Javadoc is useful and stays as it is. That covers why the shot-data screen is held attached but not created, has no view, and is handed the tables its tour points at.

So I am only rewording comments. The header becomes "the tours test folder", and the Javadoc begins with "A guided tour…". Nothing about behaviour, imports or test logic changes, so no new test is needed. Other tour tests probably carry the same kind of labels, and I will check them for the same wording so the whole set reads consistently.